A task that has both a planned date and a later deadline appears in the agenda only on its due day. It should also be listed on its planned day, for example in that day's sheet when the day is tapped in the month grid. Users plan work for that day and expect to see it there.

TaskItem's constructor copies cfg.taskDeadline, which is the date a reschedule moves, into both taskDeadline and plannedDate. It sets `date` and `dueDate` to `due`. The doc comment says the same thing: `date` means the deadline. Whatever reads `date` to place an item on a day therefore sees only the due day, and the planned day gets nothing. The fix is to point `date` at cfg.taskDeadline, the same value as plannedDate, and leave `dueDate` on `due`. Any view that needs the deadline can still read it there. I'll update the doc comment to match. These fields stay out of equals, hashCode and toString, so identity doesn't change.

I'm not sure every reader of `date` wants the planned date, so consumers need a look. When there is no planned date, cfg.taskDeadline probably falls back to the deadline, which keeps the existing due-day listing. A test should add a task planned for tomorrow and due later, tap tomorrow in the month grid, and check that the sheet lists it. The month boundary needs handling in that test. The existing due-day test should keep passing.